The repository module's provider factories, such as the one producing an AuthRepository, are typed against the unclear names r7.d_2, r7.h_2 and r7.g_2.e. They should use the standard Dagger factory, provider and null-check types instead. That way the graph is readable, consistent across factories, and works with Dagger's own runtime.

Right now ProvideAuthFactory implements r7.d_2, holds an r7.h_2 for the UserAuthApiServiceImpl, and wraps module.provideAuth in r7.g_2.e before casting to AuthRepository. Judging by shape, d_2 is the factory interface, h_2 a provider and g_2.e a not-null check on the provides result, but the names say none of that. Sibling factories use the same opaque types, some under r7 and some under C7, so there is no shared vocabulary. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could give the r7 types readable aliases, but that would leave two parallel hierarchies and still not be Dagger's.

The constructor and create signatures change only in their parameter types, the provideAuth signature stays the same, and the module call and cast stay the same. Callers passing r7.h_2 into create probably need updating, and that still needs a look. The same swap has to land across every RepositoryModule factory, in both the r7 and C7 packages. A test should confirm that get() still calls provideAuth each time and that a null from the module still throws.